Several tests and the app-start helper each repeat the same Robolectric incantation to grant the VPN permission: take the next started-for-result activity and feed back RESULT_OK. The duplicated boilerplate is noisy and easy to get subtly wrong. One shared way to "accept what the screen asks" is wanted.

In ServerFetchRetryTest.grantVpnAndConnect, the test waits with Host.runUntil until peekNextStartedActivityForResult is non-null. It then calls receiveResult with the next started intent and Activity.RESULT_OK. AutoConnectTest does the same, MainActivityTest does it twice with slight variations, and AppStart has a null-safe loop version. I'm moving this into a single Host.accept(activity) in the testing package. It consumes the pending request, answers RESULT_OK, and returns whether there was one. The Boolean lets it serve both as the runUntil condition here and as the fire-and-forget call in the AppStart loop.

One subtlety is that the old code peeked inside the wait and only consumed afterwards. Now the condition itself consumes the request on the first true poll, so runUntil must stop as soon as the condition holds. Otherwise a later poll would return false. That looks right given runUntil ends by returning condition(), but it needs a look. The android.app.Activity import becomes unused here and goes away. The existing "Connected" status and V2RayVpnService assertions still pin the behaviour.